In the detail screen's method that appends the remark and read-count views, the local TextView for the read count is named `readCoutTv`, a misspelling. It should be spelled correctly so the code reads clearly and is easier to search and maintain. Behaviour must not change.

The method builds a TextView for the remark and then a second TextView, `readCoutTv`, for the read count. It borrows mReadCountTv's LinearLayout.LayoutParams and sets that instance's gravity to RIGHT and width to MATCH_PARENT. It sets the text colour from R.color.phone_address and the text "阅读量:" plus readCount, and adds both views to mScrollviewll. The name is simply a typo for "count", which makes the variable harder to grep for next to the correctly spelled field mReadCountTv.

I will rename the local to `readCountTv` at its declaration and at every use in this method. It is a local variable, so nothing outside the method refers to it. The shared LayoutParams, which the existing comment warns also changes mReadCountTv, stays exactly as it is, because fixing that is a separate behavioural decision. No test is needed beyond confirming that the project compiles and the screen renders as before.